In the Fengmi print templates, the product-name code uses throwaway local names like `p`, `temp`, `temp1`, `str` and `str1`. These say nothing about what the values hold, which makes the layout logic harder to read and maintain. Rename them to meaningful names with no change in printed output.

In the heavy template, `getProductNames(templateMap, mPickupBean, 440, 530)` returns the product-name print commands. The result goes into a local called `p`, and when it is not empty it is appended between zoom commands. The existing comment warns that this call puts "productNameZoomIn" into templateMap and must run before formatFromMap. So I only rename `p` to `productNames`, which matches what the value is. I keep the call where it is and leave the null/empty check and the append chain alone. The sibling templates have the same problem. In the HK template, the two SE0096 lines become `lineOne`/`lineTwo`. In the desktop template, the substrings become `line1`/`line2`.

This is a pure rename. Coordinates, substring bounds and command strings stay as they are. I need to make sure no new name shadows a field or another local in the same scope. The HK method already assigns a `productNames` variable, so I avoid reusing that name there. A test is optional. At most, compare generated output for an SE0096 product and a normal product before and after the rename.